The merchant list row's view binding is called CardDataBinding, a name that suggests card data rather than the merchant item layout it wraps. This misleads anyone reading or extending the merchant list. The binding should carry a name that matches the merchant item row, and everywhere that uses it should follow.

MerchantViewHolder takes an ItemAdapter and a CardDataBinding. It casts binding.root to ConstraintLayout for the super call and pulls views such as nameView, the logo ImageView and the MaterialCardView from the binding. ItemAdapter builds that binding from the inflated merchant row. It looks up each child, including id 2131362861, with ViewBindings.findChildViewById, then passes the binding to the holder. The type name does not describe the layout, which is the only problem here. Behaviour is fine.

I am renaming the class to MerchantItemBinding rather than adding a wrapper or alias, so there is one clear name. Its constructor arguments and fields stay as they are. The holder constructor and the adapter's import and construction must switch together. The local variable cardDataBinding in ItemAdapter can keep its name for now. Any other users of the old class probably also need a look. A test should check that the merchant row still inflates and binds to a MerchantViewHolder with nameView and logoView filled in.